The Load methods of our message classes are full of casts that do nothing, such as (Double) on GetDblVal, (String) on GetStrVal, (Boolean) on GetBoolVal, (CMsg) on GetMsgVal, (ArrayList<CMsg>) on GetMsgArr, and (int) on plain integer tag literals. The classes also disagree with each other: some already call these getters without casts. The casts add noise, hide the actual types involved, and trigger redundant-cast warnings. I want these Load methods to read cleanly and consistently, with exactly the same behaviour, including how absent tags and nested objects are handled.

In this class's Load, each scalar field is read through a typed getter and then cast to the type that getter probably already returns: dCapRate, dFloorRate, dGearing, dMargin and dOutRate through GetDblVal, sDayCntConv through GetStrVal, and bCapRateYN and bFloorRateYN through GetBoolVal. The nested objects mRangeCond, mRangeCond2, mCmpstRIdxE, mCondCmpstRIdxB and mCondCmpstRIdxB2 are built fresh and receive a GetMsgVal result cast to CMsg. The casts appear to be redundant. M_IrLowestCpn already passes msg.GetMsgVal(4580) straight to Load, and M_IrMultiAccrFixedCpn assigns GetDblVal and GetMsgArr results with no type cast, which suggests the getters already return the right types. Before relying on that, I still want to check the getter signatures in CMsg.

My plan is to delete the casts and leave everything else as it is, in this class and in the sibling message classes that follow the same pattern. That covers M_IrDualAccrFixedCpn, M_IrLowestCpn, M_IrCapFloorCpn, M_IrDualAccrFixed and M_FdkRateIndexB, along with the (int) casts on tag literals in M_IrMultiAccrFixedCpn. I am not changing how any field is assigned, which tag it uses, or the rebuild-on-every-Load behaviour. The tag pairing of 4589 and 4590 and the existing comments stay exactly as they are.

A cast on a null reference succeeds, so removing it does not change how absent tags behave. If a getter returned a primitive rather than a boxed type, autoboxing into the field would still give the same value. The nested objects are still created and loaded even when their tag is missing.

A test should:
- load a message with every tag set, then confirm each field holds the value that was set and that a ToMsg round trip reproduces the message;
- load a message with the optional tags missing, then confirm the scalars are null and the nested objects are non-null;
- confirm that the two M_CmpstRIdxB conditions stay mapped to tags 4589 and 4590 and are not swapped.